CouponListActivity no longer compiles. The shared Event and Logger classes have moved out of the app package, and the way to create a message dialog that starts with no content has changed. The coupon list screen has to build again and keep working as it does today.

CouponListActivity still imports app.event.Event and app.util.Logger. Across the project those utilities now sit in the top-level event and util packages; the home fragments and the Me fragment are switching to event.Event and util.Logger the same way. Its setup code builds tipDialog with MessageDialog.newInstance() and no arguments. In the updated dialog API the no-argument empty factory has a different name, newEmptyInstance(). Loading is still a TextDialog.newInstance("") with an empty string, so that stays as it is.

I am keeping the edit to imports and the factory call and leaving behaviour alone. The home fragments now hold a strong reference to a MessageDialog.YesClickListener because the dialog probably keeps its listeners only weakly. If this activity hands tipDialog an anonymous yes-listener, that callback could be collected early, so I need to check that. A test should open the coupon list and confirm the tip dialog shows, with its confirm action still firing.